Network and server errors show the wrong message text. The exception message mapper looks up strings through generic theme defaults, not the error messages the core base module defines. Users should see the proper, localized network and server error messages, including the German translations.

Today ExceptionMessageMapper turns KrakenFieldNetworkException into getString(ThemeDefaults.first) and KrakenFieldServerException into getString(ThemeDefaults.second). Those are positional theme values, and nothing ties them to an error meaning, so the user-facing text is probably unrelated or wrong. The core base module already has dedicated compose string resources for these two cases: kraken_field_network_exception_message and kraken_field_server_exception_message. They come in a default and a German variant. I'll point the two branches at Res.string for those keys and drop the ThemeDefaults import. I'm not adding new string keys, and I'm not pulling the text through a shared theme object, because a named resource is clearer and gets locale handling for free.

The other KrakenFieldException branches (cache missed, forbidden, not compliant, not contemplated) keep their existing handling. The generated resource accessors have to resolve for these Res.string references, so I'll check that the build exposes them. A test should check that each of the two exceptions maps to its own resource text, and that the text follows the German qualifier when the locale is German.